The project has more than one helper for reaching the application context, and this network interceptor still uses the older `AppContextProvider`. That helper is being retired along with other leftover utility code. Once it is gone, the interceptor will no longer compile. The interceptor should get the context from the single accessor the rest of the app is moving to. Every request should keep sending the same PACKAGE header and the same computed MD5 value as today, both on the first attempt and on the retry. Nothing the server sees should change.

The interceptor reads the application context through `AppContextProvider.getContext()` in four places. Two are the PACKAGE header values: one on the first request, built with `addHeader`, and one on the retry path, built with `header`. The other two are in `signature()`, which needs the context for the package manager lookup and for the package name that goes into the hashed payload. The lookup is wrapped in a try/catch that falls back to an empty suffix. Because `AppContextProvider` is being phased out, every one of these call sites has to move together. If even one were left behind, the class would not build once the old type is deleted.

I am switching to `AppContextHolder.getContext()`. The codebase is probably converging on it, and it has the same shape: a static getter returning a `Context`. That makes the change a rename at each call site, with no change to how the header or the digest is assembled. I considered caching the context in a field of the interceptor. I decided against it because it would change when the context is resolved, and that goes beyond the cleanup. The same retirement of old helpers is happening elsewhere, for example where `CommonUtils.concat2` gives way to plain string concatenation in the md5 parameter helper. That is why I am keeping this change minimal and behaviour-preserving.

The one real assumption is that `AppContextHolder` is initialised at least as early as the old provider was. If it were null when the first request runs, `getContext().getPackageName()` would throw where it used to work. The initialisation point still needs a check. I also need to search the project for any remaining `AppContextProvider` references before the class is removed. A test should pin down that the PACKAGE header matches the app's package name on both the first request and the retried request. It should also confirm that `signature()` returns the same value for a fixed timestamp before and after the switch.